The coroutine block that returns the settings repository's biz visit time map is written against short, unclear type names (c60.j_2, j60.p_2, a60.e_2, e90.s0_2, and so on) instead of the standard Kotlin coroutine and stdlib types. That makes it hard to read, hard to check against the Kotlin runtime, and inconsistent with the fix being made across the sibling coroutine classes. It should use the real Kotlin types and keep exactly the same behaviour.

Today SettingRepositoryCall extends c60.j_2, implements j60.p_2, and passes arity 2 and the completion to super. create ignores its receiver and builds a new instance that shares the same repository. invoke casts the receiver to e90.s0_2 and the completion to a60.e_2, then runs invokeSuspend with v50.x_2.a. invokeSuspend reads an unused b60.a_2.COROUTINE_SUSPENDED local, passes $result to v50.o_2.b, and returns repository.getBizVisitTimeMap(). By their roles, these correspond to SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The sibling classes (EvriTroSync, EvriTroFetchJob, ViewModelFactoryB, EvriTroListLoader) use the identical pattern and get the same mapping, so the naming stays consistent across them.

I am keeping the class's shape and only renaming types; I am not rewriting it as a Kotlin suspend function. That way callers of create and invoke see the same signatures. I implement Function2<Object, Object, Object> so that invoke(Object, Object) still satisfies the interface. The unused suspended-marker local and the ignored receiver stay as they are. The cast in invoke still fails if the receiver is not a scope, exactly as the old cast would. A test should call invoke with a CoroutineScope and a continuation and check that it returns the repository's map. It should check that create yields a distinct instance holding the same repository. It should also check that passing a failure Result into invokeSuspend rethrows the failure instead of reaching the repository.